The appointment screen's no-op text layout callback imports packages that don't exist, such as lang.Unit, jvm.Lambda and textstyle.TextLayoutResult, so it doesn't compile. It should build against the real Kotlin runtime and Compose UI types, like the neighbouring appointment and installation classes.

NoOpStateHandler is the default onTextLayout callback. It is a shared instance that takes a TextLayoutResult and ignores it, so the default callback allocates nothing. Today its imports point at short package names: lang.Unit, jvm.Intrinsics, jvm.Lambda, textstyle.TextLayoutResult and functions.Function1. Those don't match the actual libraries, so the class doesn't resolve. I'm moving the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and androidx.compose.ui.text.TextLayoutResult. PeriodSelectAction and TogglePeriodAction are getting the same fix, and so are the installation title and back-icon classes.

I'm also giving the superclass a type argument, Lambda<Unit>, to match Function1<TextLayoutResult, Unit>. The other lambda classes still extend the raw Lambda, so this one is the odd one out. Behaviour stays the same: it still ignores the result and keeps the single shared instance. A test should pin two things down. Invoking it with a layout result returns Unit.INSTANCE, and the shared instance is reused.